The calls from MediaPickPermissionHelper to PermissionPurposeDialog.showIfNeeded no longer match the dialog's parameter names, so the media and storage permission paths do not build. Both should compile and keep showing the purpose dialog, continuing to the caller's action once the user agrees.

MediaPickPermissionHelper passes named arguments to PermissionPurposeDialog.showIfNeeded in two spots. The media path passes PermissionType.MEDIA with the caller's feature. The storage path passes PermissionType.STORAGE with the fixed feature "chat_file". Both still use the names permissionType and onProceed. The dialog's signature now probably calls these parameters type and onAgree, so Kotlin rejects the named arguments. The fix is to rename the arguments at each call site and leave the values alone. Changing the dialog back to the old names would work too, but its other callers probably already use the new ones.

I also need to search the project for other showIfNeeded calls that still use the old names. A test should check that agreeing in the dialog runs the caller's onProceed for both MEDIA and STORAGE, that the STORAGE call still sends "chat_file", and that a null feature on the media path is still handled.